Deleting a template from the row in ClickFactory behaves differently from doing it from the twin row in MailUiBlocks. Here it removes the object from the repository list and saves, but the editor stays open. Both entry points should delete the template the same way and close the editor.

Case 21 in ClickFactory's invoke casts this.a to MailRepository and calls templates.remove with this.b cast to Template. It then calls saveTemplates and breaks out of the switch. The twin row in MailUiBlocks handles the same "delete template" action through PendingAction with action code 19. That path removes the template by id, saves, and closes the editor. So the two code paths differ: this one matches by object equality, which probably fails when the held Template is a stale or edited copy, and it never closes the editor.

I could add the id lookup and the editor-closing here, but that duplicates logic that can drift again. Instead I delegate: I build a PendingAction from this.a, this.b and this.c with code 19 and return its invoke() result. Returning directly also skips the break. I still need to check that this factory's case 21 captures arguments in the same order and with the same types that PendingAction 19 expects. A test should delete a template from this row and assert that it is gone, that the templates are persisted, and that the editor is closed.